Several Robolectric test classes repeat the same setup steps by hand: waiting for the server's game list and fetching the placeholder game, starting a game with another user, opening the Lobby from the rooms tab, and building a table in the Lobby packet by packet. Each copy waits on slightly different things. For example, one checks for the send button and another checks for the room fragment and room membership. The wanted outcome is that these tests share one version of each step with the same waits, so they are shorter, behave the same way, and are less flaky when the app or server timing shifts.

Today ChatExtrasTest does its own setup inline. In the new-messages overlay test it waits for GameTypeManager to report the "placeholder" game type and then calls main.startNewGame directly. It then waits only for GameFragment, so it never confirms that the server has registered the session. In roomChooserListsTheGamesTablesAndOpensANewOne it builds a table by hand. It sends a HistoryRequest to follow the Lobby and waits for membership. Then it sends a GameSettingsPacket with fresh session and group ids and an IdTimestampMessage for the game, and waits until lobby.tables is non-empty. After that it opens tab 3 and clicks "Lobby", and takes the appearance of plato_button_send as proof that the room is open. RoomTablesTest, GroupExtrasTest and GameHubTest each carry their own copies of these steps, and the copies have drifted apart.

I am moving the shared steps into top-level helpers next to openShop. roomsList waits for PublicGroupsFragment and then for "Lobby" to appear in the list. openLobby clicks the row, waits for PublicGroupFragment, and also waits until App.me.id is in the lobby's members. placeholderGame does the game-list wait. startGame records the server's game ids before calling main.startNewGame and returns the first new GameSession once one appears. For building a table I reuse OtherUser.openTableInLobby, which RoomTablesTest and GameHubTest already call. That removes the hand-assembled packets from ChatExtrasTest, and with them the imports for GameSettingsPacket, HistoryRequest and IdTimestampMessage. I could keep each test's local private helper instead, but the waits in those copies differ. Unifying them on the stricter waits (the fragment type plus room membership) is the point of the change.

There are edge cases. openLobby now waits for the app's own user to follow the room, which is stronger than waiting for the send button. The room-chooser test previously waited only for the other user's membership, so its timing changes slightly. Its later expectation that "Placeholder" appears in games_recycler_view should still hold, because openTableInLobby presumably waits for the table on the server before returning; I need to check that. startGame compares key sets, so a session left over from an earlier test cannot be mistaken for the new one. The tests that drop their explicit game-list wait, GroupExtrasTest.blockARoomTable, the RoomTablesTest games test, the GameHubTest casual-tab test and the room-chooser test, rely on openTableInLobby, so I need to confirm it waits for the game list itself. Imports that become unused, such as UUID and Requests, need pruning where nothing else uses them.

For the tests themselves, nothing about what they assert should change. The overlay test still reaches GameFragment, and the room chooser still lists the table and opens a new one. The refactored tests should pass unchanged.